The animated search view can end up in a broken state when its animation state is set directly, for example on restore or a quick toggle, while show or hide animations are still running. Old animations and their end listeners keep firing and override the new state. The search field may reappear, stay faded, or leave the icon invisible. Setting the state should immediately produce a consistent view.

The method that applies the pixel state right away, the one storing `pixels` into `animationState`, sets alpha, rotation, visibility and the query on `searchView`, `searchIcon` and `hintTextView`. It does nothing about `ViewPropertyAnimator`s already running on those views. Those animators run on, so a fade started earlier can finish after the direct set and overwrite it. A listener attached earlier can also still fire, because `animate()` returns the same per-view animator, and that listener then changes visibility at the wrong time. The collapsed branch also restores rotation but not the icon's alpha, so an icon faded out mid-animation can stay invisible.

I'll cancel the animators on the icon, hint, search view and cancel button before applying the state. Listeners are cleared first so a cancel doesn't trigger their end callbacks. The fade-out of `searchView` should hide the view with a listener once it ends. Because the animator instance is shared, the fade-in must explicitly clear that listener, or a show right after a hide would end with the view set to GONE. Tests should toggle quickly, then set the state directly, and check final alpha and visibility for both the expanded and collapsed states.